This shape-path parser and several other classes use a different Regex class than the one that goes with the regex package's Match and MatchCollection. The code should use the one regex implementation consistently, so splitting, matching and replacing behave as .NET Regex does across the library.

Today this file imports Regex from the internal.system package, while its MatchCollection comes from the internal.regex package. Two parallel Regex classes sit side by side, so results and behaviour can differ depending on which one a call site picked. The regex package's Regex is the one tied to Match and MatchCollection. Rather than teach the system class to produce those types, I point this file, TableParser and the other affected parsers at that package. That leaves one implementation to keep faithful to .NET.

For the switch to work, that Regex needs the .NET-style operations callers rely on. These are an instance split that keeps empty pieces and inserts the text of capturing groups that took part in a match, plus static isMatch, matchPattern, matches and replace helpers. The replace helper must treat $n, ${name}, $& and $$ as .NET does, and take a backslash or any other stray dollar literally. Each call site in this file probably still needs a look, since the static helper names may not match what the system class offered. Tests should pin down a split with a capturing group and adjacent matches, and a replace whose replacement contains a backslash, $$ and $&.